The file-backed key/value store names its cached fields and accessors with placeholder letters (getCachedValueA, getCachedValueD and so on), and its helpers take parameters called str, str2 and str3. Callers such as the device-ID lookup cannot tell what they are reading, and the A getter has a redundant null-then-empty branch. I want the two values whose purpose is known, the stored device ID and the per-product channel, to have descriptive public names, with clear local and parameter names throughout. Behaviour, file formats and on-disk locations must stay exactly the same.

The store keeps four static caches. Slot A is read from and written to an app-directory file through readFileValue and saveToFile. Slots B and C work the same way with their own file names. Slot D comes from a shared file under external storage, keyed by the product id from ProviderRouter. Each line in these files is a product id, a separator and a value. The writers keep every line belonging to other products and then append this product's entry. All of this is sound. What is wrong is that nothing in the names says what each slot holds, and the string parameters are a run of str, str2 and str3 that make the helpers hard to follow.

The meaning of two of the slots can be read from their callers. DeviceIdProvider, when FlavorUtils.isEnabled() is true, prefers the value from getCachedValueA over its own id, so A is the stored device ID. clearCache writes ChannelUtils.getChannel(context) into the shared storage file and then blanks D, so D is the channel. I'll rename these to cachedDeviceId with getDeviceId and setDeviceId, and to cachedChannel with getChannel. I'll also rename fileNameA to deviceIdFileName. B and C keep their letters, because I can't say what they hold with enough confidence to give them a name, and a wrong name would be worse than a neutral one. Their parameters still become value.

In getCachedValueA there is one branch for null and another for empty, and both make the same readFileValue call. TextUtils.isEmpty already returns true for null, so a single isEmpty check reads the file in exactly the same cases. It also matches the form getCachedValueD already uses. The disabled path still returns an empty string, and the setters still write the file first and then update the cache, in that order. One quirk carries over unchanged: if setDeviceId is passed an empty value, saveToFile returns early but the cache field is still assigned. I'm not touching that here, because this pass is meant to be purely a matter of naming.

writeStorageValue and writeValueToFile are almost identical apart from their target file, and so are readStorageValue and readValueFromFile. Merging them is tempting. Doing it in the same change as the renames would make it harder to check that nothing moved, though, so for now I'll give both pairs the same clear names: otherLines for the kept lines, prdId for the lookup key, and value for the result. The static initializer stays as it is, apart from the renamed field taking its decrypted file name. The eager loads into the caches keep their order.

Outside this class, DeviceIdProvider has to switch to getDeviceId. Any callers of setCachedValueA or getCachedValueD elsewhere in the project still need a look so they can be updated in the same change, because the public names are going away. I'm tidying nearby code that is equally unclear at the same time: the swapped parameter names in DownloadTaskStore.startDownload and pause, the downloadManager field in AppDownloadManager, and the interstitial switch in AppSettings together with its use in MineFragment.

A test should pin down several behaviours. getDeviceId returns an empty string when the feature is disabled. It rereads the file when the cache is null and also when it is empty, and it returns the cached value otherwise. setDeviceId followed by getDeviceId returns the value that was written, and the file line carries the product id prefix. After clearCache, getChannel reads the storage file again rather than returning a stale value. Writing a value for one product must leave the lines for other products intact.